Across our Compose UI code, calls that stretch a modifier to full width go through an opaquely named helper, `SizeKt.e`. Readers can't tell what it does without tracing it. We want these call sites to use the descriptive full-width name, so layouts read plainly and stay easy to maintain.

In this label composable, the text's modifier is built with `SizeKt.e(Modifier.Companion, 1.0f)`. The local is also just called `e`, and it goes straight into `TextKt.b`. From context the call fills the maximum width at a fraction of 1.0. The unclear name is the whole problem: behaviour is fine, readability isn't. Other composables do the same thing, such as the pickup button, level tabs, assign surface, permission items and shift reminder renderer. So the fix is a consistent rename to `SizeKt.fillMaxWidth` with the same arguments, not a local wrapper or a comment in each file.

The fraction 1.0f, the text style and the flags passed to `TextKt.b` stay exactly as they are. Layout shouldn't shift at all. Sibling files also swap `a`/`b` resource helpers for `dimensionResource`/`stringResource`; that doesn't apply here. A test would simply confirm that the label still spans full width and renders with the adaptive text size.